The theme's dark and light schemes derive their palettes from the seed colour using a local HctColor helper. Both schemes should get hue and chroma from the Material colour utilities library's Hct type, so the tonal palettes follow its standard HCT conversion.

Right now BuckwheatTheme builds the dark and light schemes from primarySeed when dynamic colour isn't used. Each branch wraps primarySeed.toArgb() in HctColor, then reads hue and chroma to derive the palettes. I want those values to come from the material color utilities' Hct instead. That means importing com.google.android.material.color.utilities.Hct and calling Hct.fromInt on the ARGB int. Since Hct also exposes hue and chroma, the derivation code after that call can stay as it is.

The comment in the light branch says the derivation duplicates the dark branch, so both call sites have to switch together or the themes drift apart. I'm doing only that and not merging the branches. Whether HctColor is still used anywhere else needs a look before it's dropped. A test should check that hue and chroma for a fixed seed such as 0xFF6750A4 match Hct's values, and that the dark and light schemes agree on them.